The daily turnover demo report defines its header, detail and summary elements with empty layout descriptors. Because of that, nothing says where the title, page number, date range, column captions, per-row date and amount, or the closing "Gesamtumsatz" total should appear, or how they should be formatted. The report therefore cannot be laid out sensibly. Each element needs a complete definition: its band (header, detail or end), its line, its column and width, and a suitable display format for dates, page numbers and currency amounts. Then the demo prints a readable turnover listing with a running total.

In the report setup, `rep1.makeZeilen(40)` is followed by a series of `addAttribut` and `addLabel` calls. Every one of them passes an empty string as its first argument. The second argument carries the bound field (`PAGE`, `DATUM_VON`, `DATUM_BIS`, `JOURNAL1.DATUM`, `JOURNAL1.BETRAG`) or a translated caption via `ebus.getString`. The comments already describe the intended structure: line 1 is a blank line with the title, line 2 is the page number plus the date range, line 3 holds column captions, line 4 is the data row, and a summary section closes the report with a follow-up-page marker. None of that structure exists in the data the report receives, because the first argument is empty everywhere.

The report engine probably derives position, band, width and formatting entirely from that first argument. Empty strings give it nothing to place, which explains why the demo cannot produce a usable layout. The fix is to supply a full descriptor for each element in the same format the engine expects elsewhere. I want to confirm that format against other report definitions in the project before relying on it.

For attributes, the descriptor I write starts with fixed-width fields: a sequence number, a type/width code, a flag pair (for example `ON`, `HN`, `DN`, `SN`), and a band-plus-column token such as `K001`, `D014` or `E014`. After that come option flags and an optional edit mask. After `\u0001` separators come the line, column and width. For labels the descriptor is a `\u0001`-separated list ending with the band letter, line, column and width. The band letters match the comments: K for the header, D for the detail line, E for the end/summary section.

I place the elements where the comments imply they go. The title goes in the header with a width of 33. The page number goes at column 35 with a `$$$#` mask. `DATUM_VON` and `DATUM_BIS` sit side by side at columns 1 and 14, each 10 wide, with a label filling the gap between them. "Datum" is the caption at column 1. The detail date is at column 1 and the amount at column 14, 12 wide with mask `$$$$$$$#.##`. In the end section, the "Gesamtumsatz" caption is followed by `JOURNAL1.BETRAG` under the `SN` flag, presumably a sum, so the total is printed rather than a single row value. The amount column lines up in both places: the detail amount is `D014` and the total is `E014`, same column and width, so the total sits under the figures. The blank attribute in the header and the follow-up-page attribute at the end use the `&` mask with width 1 as placeholders.

I choose complete descriptors over building the layout through extra API calls. The existing `addAttribut`/`addLabel` signature already takes the layout string, and other reports presumably follow this pattern, so keeping the call sequence unchanged means no new code paths. The order of calls and the field bindings stay as they are. Only the descriptors get filled in.

Edge cases I check include lines not overlapping horizontally: on line 3 of the header, the dates span columns 1–10 and 14–23, with a filler label at column 12. Labels with empty text still need valid descriptors so they don't break parsing. The German captions remain routed through `ebus.getString`. A test should run the demo against a small journal and assert several things: the title and page number appear on the first header lines, both dates print in the header, each journal row shows date and formatted amount in the expected columns, and the end section prints "Gesamtumsatz" with the correct sum aligned under the amount column.